The closing entry report, like many other reports and printers, decides whether a balance lookup found a row by asking the result wrapper for its page size. That ties "did this query return anything" to paging, which these one-off lookups don't use. The answer should come from the wrapper's actual row count, the same way everywhere, so closing entries pick up the latest balance on or before the ending date exactly when such a row exists.

In the closing entry servlet there are four near-identical blocks. For each account they query `account_bal` for the most recent `Balance` with `Date` on or before `ending`, limited to one row. Each block guards `rs2.next()` and `getRoundedDouble("Balance")` with `rs2.sizeOfPage() > 0`. Only then do they set `amc` and `bal`, or add the balance to `dividends` or `otherRE`. The guard is really asking whether any row came back, and page size is the wrong question for that. I want these checks to ask the wrapper for its row count, via `getRowCount()`, instead of its page size. I'll make the same swap at every `sizeOfPage()` call site across the other servlets and printers so the wrapper is used one way throughout.

Because of `limit 1`, the count here is only ever 0 or 1. The `> 0` test and the branch bodies stay as they are. I still need to look at what `getRowCount()` returns on the wrapper. It should report the full result size before any `next()` call and never a sentinel such as a negative value for unknown, or the guard would behave differently. I could leave the guard out and rely on `next()` returning false, but keeping the explicit count matches the neighbouring reports. A test should run a closing entry where one account has no balance row on or before the ending date. That account's totals should stay untouched, and an account with a row should contribute its rounded balance to `dividends`, `otherRE` or `bal` as before.